On the notification permission screen, tapping "Allow Notifications" only asks for the permission while the app's music setting is on. A user who has turned music off taps the button and nothing visible happens: there is no permission prompt and no way forward from that tap. Notifications have nothing to do with music. Any tap should ask for the permission, or open the app's settings page, unless the permission is already granted. The test covering a refusal after a rationale should exercise that real request.

Today the button's tap handler always calls `repository.refresh()`. It launches `launchPermissionRequest` only when `isMusicEnabled.value == true` and the state is not GRANTED. `isMusicEnabled` is collected from `viewModel.settings.musicFlow` with an initial value of true, so it asks on the first frames. Once the flow emits false, or null, every later tap does only the refresh. That music flag is the cause. It is probably a leftover guard against repeated requests, but it is tied to the wrong setting.

The fix is to drop the music condition so the branch depends only on the state not being GRANTED. I am not replacing it with a new "already asked" gate. After a refusal with a rationale, the user must be able to tap again and be asked again. A permanent refusal should still reach the settings page or the next screen through `launchPermissionRequest` and MultiStepLambda case 11. `isMusicEnabled` is still handed to `updatePermissionState` as `requestGate`, which does not read it. I will correct the comments there and next to the collection so they no longer claim the flag stops requests.

The rationale test currently taps twice and lets the second tap carry the final refusal. I want it to pin down the actual flow. The first tap must produce a real request. The test then takes that request from the activity's shadow via `lastRequestedPermission` and answers it with `PERMISSION_DENIED` after turning the rationale off. The refusal should then route to the profile setup while the intro flag is set, and "Allow Notifications" should no longer exist.